The factory methods in ComponentFactory have names that describe the wrong thing. For example, createAuthRepository actually returns a BroadcastAnalyticEventHandler. Readers of AuthModule and the view-model wiring are misled about what gets injected. The factory methods should be named after the components they build.

Today AuthModule builds LogoutUseCase with createAuthRepository and createScreenHandler. It also passes createAuthRepository and createTokenRepository to the refresh-token manager. According to ComponentFactory, those calls return a BroadcastAnalyticEventHandler, a ChannelEventSource and a RefreshTokenTracker. Nothing here is an auth repository, a screen handler or a token repository. createUserChannel has the same problem, since it returns an AnalyticsEventQueue. I'll rename each method after the concrete class it builds. That label is more precise than the interface types FlagSetter, ViewModelFlows and ErrorNotifier. Those interface names are broad, and one interface could later have several implementations.

This is a rename only. The return types and constructor arguments stay the same, so behaviour doesn't change. Every call site has to move with it: ViewModelModule, SdkHandlerProvider, SdkStateProvider and its header comment, and the two sites in AuthModule. Any remaining old name will fail to compile. I should still grep for reflection or string uses of the old names. Existing wiring tests should pass unchanged. At most, a test could check that each factory method returns its named concrete type.